Binding the Ace band (job 33) breaks when Bluetooth is off and the app holds no device data. Pressing the connect button on the band introduction correctly leads to the "open Bluetooth" screen, and confirming there asks the system to switch Bluetooth on. Once the user agrees, though, the app does not go on to the band scan, so the user cannot bind the band without backing out and starting over. After Bluetooth is switched on, the app should open the band scan screen within a moment and close the "open Bluetooth" screen, so binding continues as one flow.

The path runs from AceBandIntroduceActivity's btn_connectBand to OpenBluetoothActivity, whose btn_confirm fires BluetoothAdapter.ACTION_REQUEST_ENABLE. That part seems fine. What matters is what OpenBluetoothActivity does when the enable request comes back with RESULT_OK. My guess is that it decides where to go next from stored device data. With none held, it probably starts nothing, or it starts a screen other than ConnectAceBandEquipmentActivity. I still need to read its result handling, and whatever listens for the adapter state, to find which of these happens.

The adapter can report itself enabled a little after the system dialog returns. So I would rather have the activity move on after a short wait on the main thread, or once it sees the adapter is on, than check isEnabled at the exact moment the result arrives. I also want the "no device data" case to send the user to the band scan, because the scan is where a first binding starts. The screen should finish itself so that pressing back does not return to a prompt that has already done its job. If the user declines, the flow should not jump ahead. This case is outside the new test, but I must not break it.

I will write a Robolectric test in BandTest that pins down the happy path. It signs in a fresh user and sets the shadow adapter disabled. It then walks from the introduction to OpenBluetoothActivity, clicks confirm, and asserts the action of the enable intent. Next it enables the adapter, delivers RESULT_OK through receiveResult, and idles the main looper for one second. Finally it asserts that the next started activity is ConnectAceBandEquipmentActivity and that the open screen is finishing.